The certificate viewer dialog marks each certificate in its chain tree as good, failed or not checked. This status is stored and compared as bare numbers (0, 1, 2) in several places: where the tree is built for the cannot-find-issuer case, where it is built for the normal chain, and in the cell renderer that picks the icon. Readers have to look up what each number means, and the builders and renderer could easily drift apart. Please make the three statuses self-describing, with no change to which icon each node shows or to how the tree is shaped.

Today the dialog builds a tree of certInfo objects whose certStatus field is an int. In the ER_SSA_CHECK_CANNOT_FIND_ISSUER branch, the root is created from values[END_OF_CERTIFICATE_LIST] with status 1. Each earlier name, walking down to START_CERTIFICATE_LIST, is chained beneath it with status 2. In the other branch, the root from values[START_CERTIFICATE_LIST] gets 0 or 1 depending on bErrChecked. Each later node gets 1 when count equals errCertNum, 0 before that, and 2 once an error has been seen. The renderer then compares getIconType(value) against 0 for colorIcon and 1 for failIcon, and treats everything else as gray. The meaning of those numbers lives only in comments and in the reader's head.

The problem is not a wrong result but a fragile one. The producer side, the tree builders, and the consumer side, the renderer, agree on 0, 1 and 2 only by convention. Someone changing one side without the other would silently show the wrong icon. So I want one named value per status, used at every creation site and at both comparisons in the renderer.

I'll use GOOD_CERTIFICATE, BAD_CERTIFICATE and NOT_CHECKED_CERTIFICATE. They need to be int constants on the dialog class holding exactly 0, 1 and 2, so the renderer's choice for each node does not change. I still need to check whether they already exist somewhere in this class or must be declared alongside the other class constants. I'm staying with int constants rather than switching certStatus to an enum. An enum would be tidier, but it would change certInfo's constructor and field type, and anything else that reads certStatus would need a look. That is a larger change than the task asks for. The renderer keeps its final else branch, so any status other than the two named ones still falls through to the gray icon, exactly as now. NOT_CHECKED_CERTIFICATE is used only at creation sites, never compared directly.

The comments need to follow. The block above the cannot-find-issuer case currently says "status 1" and "status 2", and the renderer comment speaks of 0 and 1. Both should name the constants instead, or they will contradict the code. While in getIconType, I can also drop the temporary type variable and return nodeInfo.certStatus directly. That changes nothing in behaviour. The ClassCastException remark still holds, because the casts to DefaultMutableTreeNode and certInfo stay the same.

There are edge cases I am deliberately not touching here. The existing comment notes that reading values[START_CERTIFICATE_LIST] throws when the result has too few fields, which makes the following values.length check always true. The cannot-find-issuer path degenerates to a lone root when END_OF_CERTIFICATE_LIST equals START_CERTIFICATE_LIST. Both behaviours stay as they are. This task is purely about naming, and mixing in fixes would make it harder to confirm that nothing moved.

A test should pin down the mapping end to end. A node built with GOOD_CERTIFICATE renders with the good icon, BAD_CERTIFICATE with the fail icon, and NOT_CHECKED_CERTIFICATE with the gray one. For the cannot-find-issuer case, with names at several fields, the root should carry BAD_CERTIFICATE and every descendant NOT_CHECKED_CERTIFICATE, in reverse order. For a normal chain with an error at errCertNum, nodes before it should be good, that node bad, and the rest not checked. The constants' numeric values should also be asserted so the mapping cannot shift unnoticed.